The test helper that paints a BlendRaster until its listener fires takes a paint index for the half-size check. Its doc comment already says progress 50, and both callers always pass 50. The helper should simply check at 50 itself, so the signature matches how it is really used.

Right now runToTheEnd takes the raster, the finished counter and an int halfAt. It compares halfAt to the paint count and, on that paint, asserts that the 40x20 screen holds 10 * 5 * 4 red pixels in the checked region. Its comment describes the check as happening at progress 50, and both calls in the test pass 50, once before invert and once after. So the parameter looks configurable, but the expected pixel count only holds at one point in the blend. Passing any other value would make the assertion wrong rather than move it.

I'll drop the parameter and compare paints against 50 directly. That keeps the assertion value and the moment it is checked together, which is what the comment already says. I won't make the expected count depend on the parameter too, since nothing needs it. Both callers lose their third argument. The loop bound of 300, the expected return of 102, and the listener counts of 1 and 2 stay as they are.